In the usage counting of RateAppManager, the cutoff that feeds the last-3-days count is named oneDayAgo even though it sits three days back. A comment is the only thing explaining the mismatch. Rename it so the name matches its value and the comment is no longer needed, with the counting itself unchanged.

Right now the usage check builds three Calendar cutoffs with daysBefore: 30, 7 and 3 days before today. The third is called oneDayAgo, and a comment warns that it is really a three-day cutoff feeding usesFromLast3Days. Inside the loop over usedDates, isFromLast3Days is computed with date.isInInterval(now, oneDayAgo). A name that contradicts its value is a trap for the next person editing this. Someone could easily "fix" the value to 1 to match the name and quietly change when the rate prompt appears.

I would rather rename the variable to threeDaysAgo than keep the name and lean on the comment. Once the name says what it is, the comment adds nothing and goes away. This is a pure rename. The value stays daysBefore 3, and the interval check and counters are untouched, so behaviour should be identical. Existing tests of the usage thresholds should pass unchanged. If none exist, a test that places dates just inside and just outside the three-day window would pin this down.